The benefits carousel on the SBS "choose register flow" screen passes raw integer resource IDs for its icons, such as 2131231360 and 2131231614. These numbers come from one particular build of the resource table. They can point to the wrong drawable, or to nothing at all, as soon as resources are added or the module is built in another way. The same hardcoded numbers show up elsewhere in the profile module too. Each benefit icon should refer to its drawable by name, so the right image shows after any rebuild and a reader can tell which icon belongs to which benefit.

The screen builds four `BenefitPageUi` entries, each holding two `Benefit`s. A `Benefit` takes an icon resource ID, a title and a description. The title and description come from `messageDataSource.getMessageOrCode` with keys like "profile.v2.sbs.register.benefit.welcome_miles.title". The icons, though, are literal integers. The compiler can't check them against anything, and they say nothing about which picture they mean. If aapt hands out IDs differently, say after a new drawable lands anywhere in the merged resources, these numbers silently stop lining up.

The fix is to use the generated `R.drawable` references. That means importing `com.melletro.profile_comarch.R` and choosing the drawable that matches each benefit key: `ic_benefit_welcome_miles`, `ic_benefit_award_ticket`, `ic_benefit_free_baggage`, `ic_benefit_lounge_key`, `ic_benefit_priority_check_in`, `ic_benefit_seat_selection`, `ic_benefit_earn_miles` and `ic_benefit_cabin_upgrade`. The pairing has to follow the message key, because the benefit's meaning is set by its key, not by the number's position. The old IDs aren't grouped neatly. For example, earn miles had 2131231358, close to welcome miles, and nowhere near the others. So I map by meaning, not by counting up from the old values. I also need to confirm that each of these drawables really exists in this module, or in a dependency that the module's `R` re-exports. I'm not adding new constants or a lookup table. `R` is already the mechanism the code calls for, and a parallel mapping would just rebuild the same brittle link.

The same pattern runs through the rest of the module, so I'm fixing it everywhere rather than only here. The forgot-password handlers call `setBackgroundResource` and `setIcon`/`setBgColor` with raw numbers. `TransactionFiltersViewModel` and `BuyMilesFragment` pass color IDs. `FamilyInviteAcceptAction` passes a drawable to `FamilyCommonDialogFragment.newInstance`. `AwardTicketResultHandler` uses a raw plurals ID. `MilesActivitiesFragment` passes one to `getColor`. `ActiveMemberTooltipSpan` sets a tooltip color. Each of these needs the `R` import and the matching named resource. Repeated numbers should map to one name throughout: 2131231585 becomes `ic_alert_error` and 2131101025 becomes `label_default`.

Edge cases: a drawable named here might be missing from the module, which the compiler now reports as an error instead of a crash or a wrong image. The other catch is a mismatched pairing, where the code builds fine but shows the wrong icon. That can only be caught by checking each key against its drawable.

For tests, I'd pin down that the benefit list contains eight entries across four pages. Each entry should carry the expected `R.drawable` value next to its title key, so any reordering or mix-up of icons fails the test. A screenshot test of the carousel would add visual confirmation.